The per-brand preferences lookups pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private to the app. The calls should say the private mode by its standard name and behave exactly as they do now.

In PlayerSectionFactory, the country-code branch opens the preferences file "sp_" plus getBrand().name through App.instance with mode 0. ToggleOrCopyAction opens the same file the same way to read the token. The literal works, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and in ToggleOrCopyAction a comment has to explain it. I will pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I could pull the whole lookup into a shared helper, since both callers build the same name. That would be a larger refactor than this readability fix needs, so I am leaving it out for now.

The constant's value is the same 0, so the file name, the mode and the reads of "token" and the country code do not change. The mode comment in ToggleOrCopyAction probably reads as redundant once the constant is there. Other callers of getSharedPreferences in the project may still pass 0 and need a look. A test only needs to confirm that values written before this change are still read back from the same per-brand file.